The dispatch task does its sanity checks (status and request line matching, finding the blank line between headers and body, the `CSeq` header on responses, stream session state changes, and the capture-callback ordering rule) through helpers from an unrelated internal package whose names, such as `f0_2.e`, `f0_2.p` and `d1_2.f`, say nothing about what they check. This couples the RTSP and capture logic to that package and makes the code hard to read. Each check should use the standard Guava argument and state precondition checks, with the same conditions, exception kinds and messages.

Today the class imports `f0_2` from the `mlkit_vision_face_bundled` internal package and also calls `d1_2.f` by its fully qualified name. From the call sites, the helpers probably work like this. `f0_2.e(boolean)` guards input validity: regex matches on the first line, a positive index of the empty separator line, and a non-null `CSeq` header. `f0_2.p(boolean)` guards session state: method 6 is only accepted in state 1 or 2, and a setup needs a state other than -1. `d1_2.f(String, boolean)` asserts that `captureFuture` is done before `onFinalResult()` runs. The names are unclear. Anyone reading the parser has to look elsewhere to learn what each one throws.

The split between argument checks and state checks maps directly onto Guava's `Preconditions.checkArgument` and `Preconditions.checkState`. Before I commit to that, I need to confirm what each helper actually throws. I think `e` raises `IllegalArgumentException` and `p` raises `IllegalStateException`, but only reading them will settle it. I also need to check `d1_2.f`. Callers, or tests, might catch a particular exception type. If a helper throws something else, swapping it would change behaviour, and I would have to rethink the mapping. I also need to confirm that Guava is already a dependency of this module. If it is not, the build files have to change as well.

I prefer Guava to writing small local guard methods or inline `if`/`throw` blocks. It is widely known, its names state intent, and it keeps each check to one line like the current code. Inline throws would make the already dense parsing branches longer. A local helper class would just rebuild the same unclear indirection under a nicer name.

The ordering check needs care. `d1_2.f` takes the message first and the condition second, while `checkState` takes the condition first and the message after it. I have to swap the arguments and keep the text "onImageCaptured() must be called before onFinalResult()" exactly. The other checks carry no message today, and I keep them without one. The condition `matcher.matches()` has a side effect: it fills the groups that `group(1)` reads on the next line. So the call has to stay inside the check expression, which is evaluated before the check runs, exactly as now. It must not be moved or dropped as a "pure assertion". The `wc` import is still used by `wc.a()` in the capture path, so it stays. Only the `f0_2` import is replaced. The fully qualified `d1_2` reference disappears without needing an import. Other files probably use the same helpers, and those need the same treatment, with their argument order checked one call at a time.

Tests should pin down the visible behaviour. A response whose first line matches the status pattern but has no empty line, or has the empty line at index 0, should throw `IllegalArgumentException`. The same goes for a request line missing its blank separator. Sending method 6 while the session is in a state other than 1 or 2 should throw `IllegalStateException`, as should a setup response arriving when the state is -1. Calling the final-result path before `captureFuture` completes, on a callback that is not aborted, should throw `IllegalStateException` carrying the exact ordering message. An aborted callback should skip the check entirely.

A normal round trip should still work, for example the status line "RTSP/1.0 200 OK" followed by `CSeq`, an empty line and a body. It should still parse the status code, header lines and body as before. That confirms that moving `matches()` into the new call did not break group extraction.